The view-binding classes, ItemHistoryBinding among them, implement an interface and call a lookup helper whose names, s1.a_2 and s1.b_2, say nothing about what they do. Bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads clearly and works with standard tooling.

ItemHistoryBinding implements a_2 and finds tv_item_history through b_2.a(rootView, id) inside the missingId block. When the lookup returns null, it breaks out of the block. Judging by the call sites, these two types play the roles of the ViewBinding interface and ViewBindings.findChildViewById, but their names hide that. The same pattern repeats across the other bindings: ItemMenu, ItemFoodlist, ItemFoodunit, ItemMotionlist, ItemUnitChange, the popwindow bindings and ItemRankingBg. I change them together so no class is left on the unclear types.

I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow as it is. The missingId breaks, the null checks and the missing-view messages stay, so bind still fails the same way when a view is missing. I still need to check that the viewbinding artifact is a project dependency. I also need to check whether anything else refers to a_2 or b_2 before those types can go. A test should bind a layout that is missing tv_item_history and confirm it still fails naming that id, and bind a full layout to confirm the view is found.